The "other tools" screen still depends on the old shared activity base class, the old banner-ad builder and the old toast helpers. The rest of the app, including the sound meter and the ruler home screen, is moving to the base activity in the app's own package, the new ad loader and a single toast API. This screen needs to move with them so it builds and behaves like its neighbours. The title, back navigation, list and banner ads, toasts and the route to the location page should all keep working as they do now.

Today `OtherToolsActivity` extends `base.BaseActivity`. It sets up its views in `initViews`, sets the title with `setTitleRes`, and asks for a back arrow through `hasBackButton`. It builds its ads once with `BannerAd.BannerAdBuilder`, filling a native container and a banner container. It calls `stopAds()` in every `onStop` and destroys the ads only in `onDestroy`. It shows toasts two ways: `ToastUtils.showToastRes` for the GPS tip and `Toaster.get(...).show` for the "latest version" message. Before opening the location page it calls `releaseResources()`.

The sibling screens are switching to `com.elmemex.base.baseclass.BaseActivity`. On that base class the hooks are `initView`, `setActionBarTitleRes` and `useActionBarLayout`. The ad builder becomes `AdLoader.Builder` with `setAdContainer`, and toasts go through `ToastUtils.getInstance(ctx).show`. I am doing this as a straight mapping to the new API rather than keeping a thin adapter over the old names. An adapter would leave two base classes and two ad paths alive, and the other screens already call the new methods directly. `useActionBarLayout` is what `SoundActivity` and `RulerHomeActivity` override in place of `hasBackButton`, so this screen follows them. `dismissLoading` replaces `releaseResources`. I should confirm that the old helper did little more than hide a loading indicator, or something else it did is lost.

The ad lifecycle changes a little. The old comment says ads are stopped on every `onStop` but destroyed only in `onDestroy`. With `AdLoader` I am dropping the `stopAds()` call from `onStop`. The `onStop` override is left calling only `super.onStop()`, and the class comment now says ads are built in `initView` and destroyed in `onDestroy`. This probably means the new loader either has no separate stop step or handles pausing itself. I still need to check that, and check whether a `stopAds` helper elsewhere in this class is now unused.

Other places need attention too. The `Toaster` import goes away and `ToastUtils` stays, but only in its instance form. The GPS check still shows `Strings.gpsDisabledTip` and still starts the location settings screen with request code 101. `showLatestVersion` keeps the same text. The container IDs, `Ids.ll_native_ad` and `Ids.bannerAd`, and the "list_page" placement name stay the same. I should also check that `ToastUtils.getInstance(...).show` accepts a string resource ID as well as plain text, since both forms are used here.

A test should pin down the visible behaviour. The screen should open with the localized title and a working back arrow. Both ad containers should receive a load once. A stop and restart should not rebuild or tear down the ads, and they should be released on destroy. With GPS off, the toast should appear and the settings intent should be fired. With GPS on, the location page should open and no loading indicator should be left on screen.